The address list reached from the Me tab (Me → my info → shipping addresses) lets a user swipe a row left to reveal its delete button, but no test covers that gesture. A regression could leave the row snapping shut, or stuck half open, without anyone noticing. A test is wanted for it. When a finger drags an address row left past half the width of the delete button and lets go, the row should settle fully open with the whole button showing. This protects the only way users have to delete a saved address.

The existing tests in this class drive the mall and cart flows through Robolectric with shared helpers: `meTab`, `addAddress`, `click`, `next`, `waitFor`, `rows` and `row`. Nothing in them touches the address-management screen's swipe rows. Those rows live in the `swipe_recyclerview` of `AddressManageActivity`, and each one is a `SwipeMenuLayout`, which probably holds the content as child 0 and the menu as child 1. I reach the screen the way a user does: add an address, open `MyInfoActivity` from `rv_me_to_login`, tap `rl_shopping_address`, then wait until one row with `tv_user_name` appears. I take that row and cast it to `SwipeMenuLayout`. This assumes the `row` helper returns the item's root view; I still need to confirm that.

For the gesture I send raw `MotionEvent`s straight to the row's `dispatchTouchEvent`. The sequence is a down at x 200, moves to 180 and 160, and an up at 160, all at y 10 on the text. The text has no clickable view under it, so the layout's own intercept and drag logic has to handle the events instead of a child button. The drag is 40 px, which I expect to be past half the button, so the row should decide to open on release. Every event carries time 0, so the release velocity is probably zero and any fling path stays out of play. The decision then comes from distance alone, and that is the rule I want to pin down.

Settling happens through a scroller that advances in `computeScroll`, and in Robolectric that only runs if something draws, which probably does not happen here. So inside `waitFor` I call `computeScroll` myself and check that `getScrollX()` equals the width of child 1. Exact equality is what proves the row ends fully open rather than partly open or closed. I need two new imports, `MotionEvent` and the widget class, and `MyInfoActivity` for the navigation step.